In the material list, recycled rows keep the quantity listeners of the items they showed before. Typing a quantity in one row can then change the stored quantity of other, off-screen items, and binding a row can overwrite values on its own. Each quantity box should update only the item it currently shows.

Right now `convert` in `SubItemAdapter` sets the stored `getSelectedQuantity()` into `et_material_num` and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. The view holders get recycled, so an `EditText` picks up one watcher per item it has ever displayed, and none of them is removed. Two things go wrong. The `setText` at bind time fires every old watcher, which probably writes the new value into earlier items. Later edits also fan out to all of those items.

My fix is to keep the current watcher in the `EditText`'s tag. In each bind, after the price text and before calling `setText` on the quantity box, I remove the old watcher, and after setting the text I attach and tag the new watcher. The order matters: the stored value has to go into the box while no listener is attached. A plain tag is simpler than a holder subclass. Still, I need to check that nothing else in the row uses `setTag` on that `EditText`. A test should scroll a list longer than one screen, edit one row, and assert that only that item's quantity changes.